The main tab screen routes tabs, push notifications and scheme links through a method called `doSomeThing`. Tab restoration goes through `initRecoverIntents2`, and the push payload sits in a local named `obj`. These names say nothing about what the code does, which makes it hard to follow for anyone maintaining navigation. The names should describe the behaviour, with no change in how the screen behaves.

In `MainTabActivity`, `doSomeThing(intent)` returns early on a null intent and otherwise handles the incoming Intent. It is called from the setup path and again from the new-intent path after `setIntent(intent)`. When `mIsInitFragment` is false, `initRecoverIntents2()` switches to the tab stored in `mRecoverIndex`, but only if that index is non-negative and `maintab_view` exists. The push handler reads the `PUSH_ACTION` extra into a variable called `obj`. It casts that to `PushEntity`, opens `action_target`, and logs event 10202. None of these names tells the reader what happens.

This is a pure rename. I'll call the methods `handleIntent` and `restoreSelectedTab`, and the local `pushAction`. Both methods are private, so only the call sites inside this class need updating, which keeps the work contained. I could split the intent handling or restructure it, but that would mix behaviour changes into a readability pass, so I'll leave the logic exactly as it is. That includes the null checks and the index guard. The unchecked cast to `PushEntity` also stays, since changing it would alter behaviour. A good test checks that a push intent arriving through the new-intent path still opens its target and logs 10202. It should also check that a restored index still selects the right tab.